The alarm-list long-click action still calls helpers in the Java style. It tags the view with siteTestTag(Modifier, …) and reads preferences through getZPreferenceUtils(). It should use the same Kotlin-idiomatic forms as the other alarm actions so the call sites stay consistent, while keeping the zaaid behaviour unchanged.

Right now ShortcutLongClickAction.invoke passes Modifier as a plain argument to siteTestTag. It also calls instances.getZPreferenceUtils() three times: once for the isMSPUser check, once for mspZaaid, and once for setzaaid. The sibling actions are moving to the extension-style Modifier.siteTestTag(...) and property access on instances.zPreferenceUtils. These include NavigateToAlarmDetailsAction and the shortcut code in AlarmActionHandler. If this file keeps the getter calls it becomes the odd one out, and it may stop compiling if the old forms go away. I want to rewrite only the call forms. The rule stays exactly as it is: an MSP user with a null mspZaaid takes alarmsEntity.zaaid, and everyone else keeps the stored zaaid.

The check in this file already reads mspZaaid as a property. NavigateToAlarmDetailsAction calls getMspZaaid() instead. I'll leave that difference alone, since both forms probably reach the same getter. The AlarmActionDialogState construction that follows isn't part of this change, but I should still check that its parameter names match the renamed fields used in AlarmActionHandler. A test should long-click an alarm and confirm two things. The zaaid is set only for an MSP user with no MSP zaaid. The dialog state becomes non-null.